On the fans list, tapping the follow-back button on a fan does send the follow request. The test never checks what happens after the server answers, though. The row should then show as a friend, with the button disabled, and the signed-in user's follow count should go up. Right now a broken refresh of the row or of the count would go unnoticed, so the test should pin down that state after following.

In ProfileJobsTest, the fans-list scenario answers FollowUsersApi.apiPath with an empty JSONObject. It then only asserts that the request carried followUids [21]. An empty reply gives the client no relation state for uid 21, so the test cannot say anything about how the list renders after following. I'll make the stub return a list holding uid 21 with relationState 2. That looks like the shape the client probably parses to mark a mutual follow.

After the click I'll wait with until() for MainApp's user info to report getFollowUserCount() == 1, since the update probably lands asynchronously. I'll then fetch row 0 fresh from the adapter with getView rather than reusing the old view, so the assertions see the re-rendered state. The row's control_btn should read the account_friend string and be disabled. The zone-navigation click that follows stays as it is. Whether a count of exactly 1 holds depends on the starting follow count for the user logged in as 7, which still needs a check.